A few comments in ExperimentMenu have typos. "THE WAS OFFSET" should read "THAT WAS OFFSET", and "Reset test size" should read "Reset text size". As written, they mislead anyone reading the drawing code. The comments should say what the code beside them does.

In ExperimentMenu, the comment above the drawMenuOffset(g) call reads "DRAW THE MENU COPY THE WAS OFFSET". The intended word is plainly "THAT". In both drawMenu and its offset twin, the comment above titlePaint.setTextSize(40) says "Reset test size". The call resets the paint's text size after the large "The"/"Experiments" title, so "test" is a typo for "text". None of this affects behaviour. The comments simply misdescribe the code, and in a file about drawing, "test size" could make a reader think it has something to do with testing.

I'll correct the wording in all three places and leave the code untouched. The same comment appears in both draw methods, so both copies need the fix or they will disagree. The related renames elsewhere, drawCube in PressCounterScene and drawLeftImage/drawRightImage in ToggleTextScreen, are the same kind of clarity cleanup and do not touch this file's logic. No test is needed, since nothing executable changes. Compiling and seeing the menu render as before is enough.